AsyncLock carries API surface that nothing needs: a constructor that starts the lock already held, plus isLocked, tryLock and holdsLock passthroughs. These widen the class's surface and are hard to justify. The lock should offer only what callers use: create it unlocked, lock, and unlock.

AsyncLock wraps a coroutine Mutex. Today the no-argument constructor delegates to AsyncLock(boolean locked), which builds the mutex through MutexKt.Mutex(locked). The class also forwards isLocked, tryLock(owner) and holdsLock(owner) straight to the mutex. Each of these is only a one-line passthrough, and none of them seems needed by callers. A caller starting with a pre-held lock, or probing ownership, is a pattern I'd rather not allow. I will keep only the unlocked constructor, calling MutexKt.Mutex(false) directly, with the suspending lock and unlock(owner) left as they are. The public mutex field stays, so anything that truly needs the raw Mutex still has a way in.

The same cleanup trims CancellableWaiter down to getResult and resume. Before deleting anything, I need to search the project for callers of the boolean constructor and the three removed methods. Any I find must move to the remaining API or use the mutex field. Tests only need to confirm that a fresh lock can be locked and unlocked by the same owner.